The developer-settings view model lives in the UI package next to the fragments and activity, yet the billing-tests presenter depends on it. The view model should move into the MVP settings model layer, with its nested types behind an interface contract, so presenters stop depending on UI code.

Right now the billing-tests presenter imports DeveloperSettingsViewModel and its nested BillingTestWrapper from the ui.settings.developer package. So a presenter in the mvp layer reaches into the UI layer for its model. I'm moving DeveloperSettingsViewModel into mvp.settings.model and defining the nested types, BillingTestWrapper and the PROPERTY enum, on an IDeveloperSettingsViewModel interface. Consumers then refer to the contract rather than the concrete class. The presenter still needs the concrete DeveloperSettingsViewModel, so it imports that from the new package and takes BillingTestWrapper from the interface.

Every other user has to follow. BillingTestsSettingsFragment, DevSettingsFragmentSwitchOn and DeveloperSettingsActivity change their type references to IDeveloperSettingsViewModel. Other fragments in the same package now need an explicit import, because the class is no longer a same-package sibling. PROPERTY is restored from a bundle by ordinal, so the enum's entry order must stay the same through the move. Compiling is the main check. A test could still pin that ordinal round-trip.